The launcher carries pairs of values and parses the stored normalized_label column in several inconsistent ways. Some places hold pairs in a project-specific holder and others expect the standard Kotlin pair, so a predicate that receives an entry can fail its cast. The same label column is also turned into a category by different parsers depending on which query reads it. Every reader should get the same category value for the same stored label, and every consumer of these entries should accept what the producers actually hand it, so results stop depending on the code path.

Today this callback class mixes two ideas of what a pair is. In its numeric predicate branch, the one that returns true when a value is at least 1.0, it casts the incoming argument to AppUsageEntry and reads the environment field. The surrounding code is moving to kotlin.Pair. Throttler's flagEntries table is becoming a list of Pair built from bit and OnboardingTip, and another result function now iterates its entries as Pair and reads getFirst and getSecond. If this branch keeps casting to AppUsageEntry while it is fed a Pair, the cast throws, and the existing catch rethrows it. So the consumer has to use the same type as the producers: cast to Pair and take getSecond as the Number.

The second problem is the category parse. The row mappers here each call ItemCategory.Companion.getClass and then CategoryParser.parse on normalized_label. DbQueryTask does the same work through IconKindParser, and ReloadTask through CategoryParser. Two parser entry points for one column can drift apart. I want one place that owns the parse, so every query path goes through FontDescriptor.Companion.parse and the local variables are typed as FontDescriptor. I keep the companion getClass call where it already sits. It only forces the companion to load and its result is unused, so leaving it changes nothing about ordering.

I could leave a thin wrapper and route both old parsers to it, but then there would still be two names for one operation, and the declared types at the call sites would stay wrong. Changing the call sites directly keeps each mapper self-evident. The same goes for the pair: a conversion between AppUsageEntry and Pair at the boundary would add a copy and a second type to keep in step. Using Pair end to end is simpler.

Edge cases: getSecond returns an untyped object, so the Number cast remains the guard. A non-Number second still fails the cast and is rethrown, as before. The false branch still yields i != 0, and with i always 0 it stays false. normalized_label is read with getString without a null check in these mappers, as before, so the parser's handling of odd or empty labels is what matters and still needs a look. All four mappers in this file, the three in DbQueryTask and the one in ReloadTask need the same treatment. Any remaining users of AppUsageEntry, owner or environment, CategoryParser, IconKindParser or ItemCategory elsewhere also need a search, because a missed consumer fails only at runtime.

A test should pin down that the predicate returns true for a Pair whose second is 1.0 or more and false just below it, and that a non-Number second still surfaces an exception. It should also check that the same normalized_label read through each query path yields equal category values.